UnitStats has built up a large pile of alias methods, many names that each just forward to one real member. Callers are spread across these aliases, for example getRarityGroup versus getRarityColor for rarity and getTags, getSkills and getUnitTags for skills. That makes it hard to tell what a call really does. The aliases should go, and every caller should use the one real member, with behaviour unchanged.

In this file the contest code calls three UnitStats aliases. In the item-earned path it calls getRarityGroup(rarity).name() when rarity is not ItemRarity.DEFAULT. In recordWinBattleEvents it calls getTeamPower(plyCtx, team) to get personal power once per battle. For the tag check it calls getTags(teamMember). The alias block in UnitStats is being deleted, and every name in it but isUnitAvailable forwarded to a single UnitStats member. So I point these calls at the real members: normalizeRarity, getTotalPowerForUnits and getAllSkills. Other callers of the same rarity and skill aliases move to those same names, which suggests the mapping is right. I still need to confirm that getRarityGroup normalized exactly like normalizeRarity. If it did not, the contest keys recorded by name() would change.

I keep each call site otherwise as it is. The DEFAULT-rarity skip stays, and so does the rule that a team passes the UnitTag check if any member carries the aspect. Keeping thin wrappers would defeat the goal, so this is a rename only. The project has to compile with the aliases gone, and a grep for the removed names should find nothing. A test should pin down that rarity contest keys, battle-win personal power and aspect checks give the same results as before.